The model contract behind the platform-balance recharge screen is named RechargeModel3. The name says nothing about its role, and it reads as one numbered variant among several. It should carry a name that ties it to recharge-balance, so readers of the presenter, model and click handlers can tell what it is. Behaviour must stay exactly the same.

Today the interface in app.mvp.contract that lists the recharge-balance requests is called RechargeModel3. Its own doc comment already calls it the model contract of RechargeBalancePresenter, covering getAvailablePayChannel, getBankRechargeResult, getUserInfo and the other calls. RechargeBalanceModel implements it. RechargeBalancePresenter is typed on it, and PresenterFactory2 casts to it. The user-info consumer, RechargeBalanceActivity and this MultiActionClickListener each read presenter.model or mModel into a local of that type, and the mapper casts its model to it. The numbered name hides all of this. I will rename the interface to RechargeBalanceContract so it matches the presenter and model it pairs with.

This is a pure rename. No method signatures change, and the click handler still puts name and idcard into the map and calls addCommonParams before the request. Every import and declared type has to move at once, or the build breaks. The local rechargeModel3 in the user-info consumer can keep its name. Other files may still refer to the old name, so a full-project search is needed. The test that matters is that everything compiles and the recharge flows behave as before.